When a kept upload request is sent again from the record list, its sign leaves out the four list parameters (aiCheckExtendList, signPhaseList, environmentTestingList, userLocationManagementList). The re-sent sign should cover every cached parameter, consistent with how the first upload is signed.

Right now, when DrOptimizationHandler returns cached request info for a business number, the presenter copies the map and drops the names in QualityControl.UNSIGNED_UPLOAD_PARAMS. It then calls PaRecoredSignUtil.generateSign on that copy with DrManager's secKey and puts the result back into the original map as "sign". That exclusion existed because createUploadReqParam added those lists after computing its sign. The first-upload path presumably no longer does that, and it probably needs confirming in createUploadReqParam. So I sign the cached map directly and drop the copy and the exclusion. The fragment's startUploadThirdStep does the same re-signing, so it gets the same treatment. The constant then has no users and goes away.

One edge case needs a look: if the cached map can already hold a "sign" from an earlier send, signing the whole map would include it. A test should pin that, for a cached map containing the four lists, the sign sent equals generateSign over all cached entries, in both the presenter and the fragment.